The Robolectric test classes each carry their own small copies of the same list helpers: fetching a row view from an adapter, reading a TextView's text, collecting a column of texts, and clicking a list row. Some tests also import helpers from other test classes. Clicking is done inconsistently, sometimes passing a null view. Tests should share one set of helpers so that list rows are read and clicked the same way everywhere.

In CommunityTest, private static helpers `row`, `text` and `column` build a row with `getAdapter().getView(position, null, list)` and read TextViews out of it. Row clicks call `performItemClick(row(list, i), i, i)`. AddressTest, SojournTest and LegalAndCounselTest do the same work by hand or with their own copies. NewsAndGuidesTest calls `performItemClick(null, …)`, which gives the listener a null view. LegalAndCounselTest statically imports `titles` and `playing` from NewsAndGuidesTest, which ties one test class to another. The right home for all of these is probably the shared TestSupport class that every test already imports with a wildcard. So I am moving `row`, `text`, `column`, `titles` and `playing` there and adding one `clickRow(list, position)`, which I expect to build the real row view before calling `performItemClick`.

HomePageTest has a `row` for RecyclerView that binds a ViewHolder, and it removes that copy as well. The shared helper therefore needs an overload for RecyclerView next to the AdapterView one, and I still need to check that it keeps the bind-without-layout behaviour. In this file I drop the local helpers and the now-unused ArrayList import, and swap the two item clicks for `clickRow`, including the months grid in the ranking popup. Call sites like `votes` keep using `row` unchanged. The existing assertions stay as they are and are enough: the PlayActivity URL after clicking row 1, and the month selection. They confirm that clicks through the shared helper still reach the item listeners with the right position.